The shared `Converters` instance on the DAOs is exposed under the misleading name `commonUtils`, and local variables copy that name. Readers mistake it for a general utility object. It should be named for what it is, consistently across the DAO and every query callable that reads it, with no change in behaviour.

Right now `ReleaseDao` holds a public `Converters` field called `commonUtils`. Several callables that build entities copy it into a local, often also named `commonUtils`, and call `getClass()` on it as a null check before the static `Converters.parseLocalDate`, `parseOffsetDateTime` or `parseKindByName` calls. In `ImageListQueryCallable` the local takes `dao2.converters`, but the local itself is still `commonUtils`. The name says nothing about date or kind parsing, and it gets in the way of reading.

I'm renaming the field to `converters` and renaming the locals to match, `__converters` in `ReleasesQuery`. That is better than only aliasing locals, because the public field name is what every caller sees. Since the field is public, every reference to the `commonUtils` field has to be updated together or compilation fails, so I still need to search the rest of the project for any remaining uses. The `getClass()` null checks and the static parse calls stay exactly as they are. Nothing behavioural changes, so the existing DAO tests should keep passing, and a compile of all callers is the real check.